The cast screens test covers too little of the real app. The hub test puts the mirror/cast fragment inside a bare AppCompatActivity. It never goes through the main screen's tab bar, so a broken cast tab or a broken link to its page would still pass. The music list test also never checks what happens when a user taps a track with no TV connected. In that case the user should land on the device screen to pick a TV. The tests should follow the real paths so these flows stay guarded.

Right now the hub test in CastScreensTest builds a plain AppCompatActivity and adds a new MirrorCastFragment to android.R.id.content with commitNow. After that it works through hub.requireView(): it clicks tx_local_video, checks that VideoListActivity is the next started activity, checks the list rows, and watches the media_bar visibility change when a "refresh_cast" event arrives. All of this skips MainActivity. The tab that users actually press to reach the cast hub gets no coverage, and neither does the way MainActivity attaches that page.

I want to start MainActivity through Robolectric, click R.id.tab_main_cast, and then fetch the page fragment from the support fragment manager. It is stored under the tag "page1", which I'm fairly sure is how MainActivity names the cast page. Before writing the test against that, I'll check the tag in MainActivity. Since the rest of the test only needs the fragment's view, I'll keep the requireView() result as a View named hub. The later lookups of tx_local_video and media_bar then become plain hub.findViewById calls. shadowOf(host).getNextStartedActivity() should still work after the swap, because the fragment starts the list activity from MainActivity. With these changes the test no longer uses MirrorCastFragment or AppCompatActivity, so both imports can go.

One edge case matters: MainActivity's setup might open a different tab first, or might need extra state before the cast tab does anything. If clicking the tab doesn't attach the "page1" fragment, findFragmentByTag returns null and the test fails with a null pointer. That is a clear enough failure to tell me the real navigation broke. I'm choosing the real activity over keeping the bare host and just adding another test for MainActivity. One test that walks tab → hub → video list → mini bar checks the whole path, and it doesn't duplicate the setup.

For the music list, the app should send the user to DeviceActivity when a track is tapped and no TV is connected. I'll add that check right after the test confirms the adapter has two items. The test taps row 0 of rv_list using the existing tap and row helpers, then asserts that the next started activity on the music activity is DeviceActivity. I place it before the search steps so no search filtering has happened yet, which keeps the tap on a known item. I'm counting on nothing in this test having connected a device by then; the teardown probably resets CastManager, but I'll check.

What the tests should pin down is this. Clicking the cast tab in MainActivity shows the cast hub. From that hub, the local video entry opens VideoListActivity. The media bar stays hidden until a cast event arrives. With no TV connected, tapping a music row opens DeviceActivity. No production code needs to change, only the imports and test bodies in this file.